Several UI tests that swipe a carousel or flow view to change page each spell out the same hand-written sequence of touch events: a down, a loop of moves, an up, then advancing the clock. The copies drift apart in small ways and clutter the tests. I want one shared way to swipe a view horizontally, so each test states only where the swipe starts and ends.

In the RecommendActivityTest carousel test, I send an ACTION_DOWN at x 300, then ACTION_MOVE events from 295 down to at least 60 in steps of 15, then an ACTION_UP at 60, and advance by 1000. GuideActivityTest and PictureChildActivityTest do the same with other bounds, and the picture test swipes rightward. Only the direction, endpoints and starting offset differ. I'll add a static swipe(view, fromX, toX, y) to AppRun next to touch. It picks a step of +15 or -15 from the direction, sends a down at fromX, moves from fromX plus one step up to toX inclusive, sends an up at toX, and advances 1000. This keeps the existing step size and settle time instead of adding parameters nobody needs yet.

The move sequence changes a little. Here the first move becomes 285 instead of 295, and because 285 to 60 is a whole number of steps, the last move now lands exactly on 60. I accept that: the tests only assert which page ends up selected. When fromX equals toX, no moves are sent. The MotionEvent imports become unused in the three tests and go. Each test should still assert the selected position (or the indicator text) after the swipe, for both directions.